The wallet and store tests each build the same single-goods shop listing by hand ("贷款服务", id 101, type 1), differing only in price. The loan and red-packet tests each keep their own copy of a private "tap and open the next screen" helper. Give each of these setups one shared place so that a change to the shop listing or to that navigation step is made once.

In WalletJobsTest, billFor and payAShop each build a list holding one map: goodId "101", goodName "贷款服务", goodType "1", price "50.00". They put that list into a member's extra under "shopGoods". billFor puts it on me, and payAShop puts it on server.state().member(OTHER). StoreJobsTest does the same with price "0.00". Only the price and the owning member differ. StoreRun already holds shop-related test helpers, so a static method there that takes the member and the price string fits. It should build the same map keys and store the list under the same "shopGoods" key, so each call site becomes one line and the server's view of the shop stays as it is.

At the same time, LoanJobTest and RedPacketJobTest each define an identical private next(from, button, screen). It taps the view, reads the next started intent, asserts its class and opens it. I'll move it into WalletRun as a public static helper and import it statically in both tests. In RedPacketJobTest this leaves the Activity and View imports unused, so they go. While moving it I'll add an assertNotNull on the started intent, so a tap that starts nothing fails with a clear message instead of a null dereference. The tests themselves should behave as before. Running the wallet, store, loan and red-packet suites is the check that nothing shifted.